Every AEPS screen hardcodes the full address of the SOAP web service it calls. Different screens even spell out different hosts. Moving the app to another server, or pointing a build at a test environment, means hunting down and editing literal URLs across many activities, and it is easy to miss one. The settlement account screen should reach its services through the app's single, shared base address, the same way the other AEPS screens do.

In AEPSSettlementAccount, three requests build their endpoint from a literal string ending in "mRechargeWSA/Service.asmx": the add-account call tagged EKO_FSAddAccount, the bank list fetch EKO_GetBankList, and the account list fetch EKO_FSGetAccountList. The sibling screens AEPSSettlement, PS_Aeps2FA and PSAeps are being moved to AppConfig.getBaseUrl() plus the service file name. This screen needs the same treatment so that every caller of Service.asmx follows one configured base. I am keeping the "Service.asmx" suffix at each call site and not introducing a per-service helper. That matches how the other files handle it, where OtherService.asmx and Service.asmx share one base. It also leaves the content type, body and tags as they are.

The main edge case is the trailing slash. Concatenation assumes getBaseUrl() already ends with "/", and probably with the mRechargeWSA path segment. I still need to confirm that in AppConfig. This file also needs an import for app.resources.AppConfig, unless it already has one, and that still needs a look. A test should pin down that each of the three requests posts to the configured base followed by "Service.asmx". It should also check that switching the base moves all three requests together, with no host left hardcoded.